On the account change screens, backing out while a request is still waiting for a reply crashes the app once that reply arrives. This happens when binding a phone (requesting or checking a code for the old or new number, or checking whether the new number is registered), when checking an e-mail address, and when submitting a new password, whether it succeeds or fails. People tap back on a slow network all the time. A late reply for a screen the user has left should be quietly dropped, and the app must keep running. Tests should cover each of these exits.

Every step fragment starts its request through JSONApiHelper.callJSONAPI with an anonymous listener, and that listener assumes the fragment is still attached. BindTelStep2Fragment, BindTelStep3Fragment, BindTelStep4Fragment and BindEmailStep1Fragment parse the JSON in onResponse and then act on the result. ModifyPwdStep2Fragment calls Toast.makeText(getActivity(), "访问失败", …) in onFailure, and its Handler shows "密码修改成功" and other toasts in handleMessage. If the user presses back, or taps the action bar's back image, before the reply comes, the fragment is detached and getActivity() returns null. Whatever the callback does next with the activity as context fails.

The root cause is that the request outlives the screen, and nothing in the callbacks checks for that. One alternative is to cancel outstanding calls when the fragment goes away. That depends on whether JSONApiHelper exposes a way to cancel, which I still need to look at. Even with cancelling, a reply already queued on the main thread, or a message already posted to ModifyPwdStep2Fragment's Handler, could still arrive. So I'll add a guard at the top of each callback: if getActivity() is null, return. It's small and the same in every fragment, and it covers both the listener path and the Handler path. I'm checking getActivity() rather than isAdded() because getActivity() is exactly the value these callbacks dereference.

Placement matters in a few spots. In ModifyPwdStep2Fragment.onFailure, DialogUtils.hideLoadingDialog() has to stay above the guard, so the loading dialog is still dismissed when the user has left. BindTelStep4Fragment has two listeners, one for checking the code and one for re-requesting it, and both need the guard. The second one logs under the tag "BindTelStep2Fragment". That is unclear, but it is not what I'm fixing here. The server still performs the password change even when the user has left, and the test should confirm that the change really landed.

For ProfileJobsTest I'll write a helper that holds the reply on a server path, taps the button, and waits for the expected view. It then dismisses any showing dialog, presses back, and destroys the activity if it is finishing. Finally it releases the held reply and awaits the requests. The phone test goes through steps 2 and 4 twice each: once before the code is sent and once after a wrong code, 0000. It leaves step 3 before the new number's check. It also holds /app/check_register, taps to request a code, and closes the screen through the action bar's back image.

The second test leaves the e-mail check on /app/check_register. It also runs the password change twice. The first run changes zw123456 to zw654321 and succeeds. Then the path is made to fail with 500, and the second run, trying to change back to zw123456, fails. The test asserts that the stored pwd equals the MD5 of zw654321. This shows that leaving early does not undo a change that went through, and that the failure callback after leaving does not crash the app.